The cart bonuses layout binding, LayoutCartBonusesBinding, depends on a contract and a view-lookup helper with unclear names, a_2 and b_2 from the L2 package. That sets it apart from the bindings other code uses. Sibling bindings in the same package are moving to the standard AndroidX view-binding contract and its child-lookup utility. This one should follow, so that it can be handled as an ordinary ViewBinding. Binding behaviour must not change: the same views are looked up by the same ids, and any missing one is reported the same way. Only the dependency should change.

Today LayoutCartBonusesBinding implements a_2. In its bind logic it calls b_2.a(rootView, id) for each child. The children are arrowImageView, bonusesImageView, containerLayout, dividerView, linearLayout, moreBonuses, switchControl, textView, textViewVariable and variableTextView. Each lookup sits inside the labelled missingId block. A null result breaks out of the block, so the id of the view that is missing can be reported. The names a_2 and b_2 are unclear, and nothing about them says they match the AndroidX contract that callers expect.

The sibling bindings, ViewBubbleMapBinding and LayoutCartButtonMainBinding, are going through the same conversion. Each swaps L2.a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. ComponentCartDetailsAddressBinding is moving off a different ViewBindingContract/ViewFinder pair onto the same AndroidX types. I should use the AndroidX types directly here too. Adding yet another local wrapper would keep the inconsistency that these conversions are meant to remove. I replace the two imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById(rootView, id).

I keep the rest of the structure as it is. That covers the numeric ids assigned to id before each lookup, the explicit casts to ImageView, ConstraintLayout, LinearLayout, GoulashButton, GoulashSwitch and TextView, the null checks, and the break to missingId. dividerView is typed as plain View and needs no cast, so it stays uncast. findChildViewById is generic, which probably makes the casts redundant. Removing them is cosmetic, though, and I would rather keep the change small and match how the other converted files look. I won't swap the literal ids for R.id constants either, because that is a separate concern.

Implementing ViewBinding requires a getRoot() method. The file keeps a public rootView field, but I still need to confirm that whatever method currently satisfies a_2 has the exact signature ViewBinding expects. If it is named differently, it has to be renamed. Any callers that refer to the binding through a_2 will need updating as well. Other bindings still on L2 probably remain, so I should check whether a_2 and b_2 are still used elsewhere before thinking about removing them.

A test should inflate or bind the cart bonuses layout and confirm that all ten fields come back non-null, with the expected types. It should also confirm the binding can be used as a ViewBinding, and that getRoot() returns the root view passed in. A second case should drop one child id, for example the view behind switchControl, and check that bind still fails and reports that particular id. That would show the missing-view path behaves exactly as before.